The 1-Wire decoder silently drops a 0 bit when the master holds the line low past the normal slot time but short of a reset. Such a low should still decode as a 0 bit, because those slots are valid writes and losing them corrupts decoded bytes and ROM values.

Today the decoder reaches "WAIT FOR RISING EDGE" when a low lasts longer than an ordinary data slot. On the rising edge it checks the low length. If the elapsed samples exceed normalResetSamples, it treats the low as a reset. Otherwise it simply falls back to "WAIT FOR FALLING EDGE", so the slot is discarded and no bit is emitted. A 0 written with a long low, such as 70 us, therefore vanishes. I will route that shorter-than-reset case to "WAIT FOR DATA SLOT END" instead. That state probably already finishes a normal 0 slot, so the bit comes out through the same path as a regular 0. I prefer this to emitting a bit inline, which would duplicate the slot-completion logic. I'll also fix the comment that says such lows are dropped.

For the test, I'll extend the 400 kHz write sequence in DecoderTest. After the existing short 0, I'll add a 0 held low for 28 samples (70 us), then briefly high, then idle. The test should assert that exactly two "Bit: 0" entries appear, alongside the existing reset, presence and bit-1 checks.